The car region picker screen has a region grid, but it does nothing useful. No adapter is attached, and tapping a region does not go anywhere. Picking a region should open the plate-number entry screen for that region. That way the user can finish entering a plate and get the result back.

At present the activity's setup creates the loading dialog, finds `layout_gridview` and wires the back button. No adapter is created, and the grid has no item click listener. So even if areas load, a tap on a region cell has no effect. I'll create a `CarAscriptionAdapter` (constructed with `this, 1`) and size its cells to an eighth of the screen width. The loading code probably assigns this adapter to the grid once data arrives, so it must exist by then. That still needs a look. Building it up front in setup avoids recreating it per load.

For taps, I read the `AreaShort` the adapter stores on each cell under `R.id.OBJ`. I use that tag rather than looking up the position, since the adapter already tags its views. I then call `CarAddNumActivity.actionLaunch` with the area name and id. A test should show the grid is populated, and that picking "京" opens the plate screen with that area. It should also check that the entered plate and AreaId come back as this activity's OK result and that the activity finishes.